The component interfaces for the application's dependency graph refer to types with unclear short names such as J7.a_2, K7.h_2, M7.a_2 and I7.e_2, not to the Hilt types they stand for. Because of this, the components do not show which Hilt scope they belong to. They also cannot be matched against Hilt's own component managers, entry points and view-model factory lookups, which the activity, fragment and view code is moving onto. Each scope, from singleton down to view-with-fragment, should expose the standard Hilt interfaces and builder types, so that the graph can be read and checked and works with Hilt's runtime.

Today each nested abstract class in DPDApplication_HiltComponents (SingletonC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) implements its generated injector interfaces plus a handful of types with unclear names. The builder accessors return those same kinds of types. For example, ActivityC's viewComponentBuilder returns I7.e_2 and its getHiltInternalFactoryFactory returns J7.c_2. SingletonC's retainedComponentBuilder returns I7.b_2. Every class also implements M7.a_2, which the comments never explain. The Javadoc describes what each scope is for, but the types give no support for it. Nothing marks ActivityC as an activity component or ServiceC as a service component.

The need comes from the code around it. HiltBaseActivity is switching to Hilt's ActivityComponentManager and GeneratedComponentManager, and it gets its view-model factory from DefaultViewModelFactories.getActivityFactory. That path looks up ActivityEntryPoint on the activity component. The component managers look up FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint, ActivityComponentBuilderEntryPoint and the others by casting the component. If the component classes keep implementing the unclear types, those casts fail at runtime even though everything compiles. So the interfaces have to be the real Hilt ones.

My mapping follows each accessor. The type that carries getHiltInternalFactoryFactory becomes ActivityEntryPoint on ActivityC and FragmentEntryPoint on FragmentC. The type carrying getHiltViewModelMap becomes ViewModelFactoriesEntryPoint. Builder-returning types become the matching ComponentBuilderEntryPoint. The retained lifecycle accessor maps to the ActivityRetainedLifecycle entry point. The type behind the fragment getContext fix set maps to FragmentGetContextFixEntryPoint. M7.a_2 appears everywhere, so it becomes GeneratedComponent. I also add the scope marker interface to each class: SingletonComponent, ActivityRetainedComponent, ActivityComponent, ViewModelComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent and ServiceComponent. That way the Javadoc's scope claims hold at the type level. I could keep the old names as aliases, but that only moves the confusion somewhere else and leaves the runtime casts broken.

There are a few details to watch. FragmentC's viewWithFragmentComponentBuilder had no @Override because nothing declared it. Once FragmentC implements ViewWithFragmentComponentBuilderEntryPoint it becomes an override, so I mark it. FragmentComponentBuilder, ActivityComponentBuilder and ServiceComponentBuilder get fully qualified names in their return types. Probably classes with similar names live in this package, and a plain import would clash with them. The other builder types can be imported normally. The map accessors on ViewModelC stay raw Map, and I leave them alone.

This does not compile on its own. The implementing classes have to change their override return types to the Hilt builder types: ActivityCImpl, DpdSingletonComponent and the retained, fragment and view-model implementations. The objects they return must implement those builder interfaces. DpdSingletonComponent also moves to Hilt's ApplicationContextModule and dagger.internal providers. Every call site that cast to the old names needs a look, including HiltBaseActivity and probably the fragment and view base classes too. I should check that no leftover reference to the I7, J7, K7 or M7 types remains once everything builds.

A test should check that the Hilt runtime paths actually work, because a compile check does not cover the casts. Launching an activity should inject it. getDefaultViewModelProviderFactory should return a factory built from the activity component without a ClassCastException. A fragment should reach its FragmentEntryPoint and build a view-with-fragment component. A service should get its component from the singleton through ServiceComponentBuilderEntryPoint. The singleton should also answer the getContext fix lookup.